The ad manager can crash in two cases. One is when it cycles to the next ad before any folder list has been loaded. The other is when the version fetched from the server is not a valid integer. Both cases should degrade quietly so the app keeps running.

When advancing to the next ad, the code locks the shared `cache` and reads `((ArrayList)cache.folders).size()`. If nothing has populated `folders` yet, that throws a NullPointerException. The fix is to treat a null list as size 0. The existing `if (n > 0)` guard then skips the index update, so `currentIndex` stays where it is instead of hitting a modulo by zero. I keep the check inside the synchronized block so it reads the same state as the size call.

For the version check, an IOException already turns `string2` into "-1". But a response that reads fine and isn't numeric, such as empty text or an error page, still makes `Integer.parseInt` throw. I catch NumberFormatException and fall back to -1, the same sentinel. The `n >= 0` condition then prevents any download thread from starting. Tests should cover a null `folders` and a non-numeric version string.